A rewarded video ad can hang forever, repeatedly fetching tags, when its wrapper chain loops. The rewarded VAST request follows each VASTAdTagURI it receives. If a wrapper points back to itself, or to any tag already fetched earlier in the chain, it keeps issuing requests indefinitely and never reports success or failure. A loop like this should instead end the load with the usual server error callback. Normal, non-looping wrapper chains must keep working as they do today.

Today `RewardVastRequest` parses each response. If there is a VASTAdTagURI, it collects impressions, errors, trackers and extensions, then calls `requestHandler` with a URL built from the first such node. `requestHandler` replaces `mRequest` with a new `AdRequestTask`, and the reply comes back through the same listener. Nothing records which tags have already been fetched, so a self-referencing or cyclic wrapper keeps the chain going with no end.

I'll keep a set of the tag URL strings this object has requested, adding to it in `requestHandler`. In the wrapper branch I'll build the next URL once and check it against the set before doing anything else. On a repeat I log and call `failedToLoadVastAd(ErrorCode.SERVER_ERROR)`, matching the error the rest of the class uses, and return. Because the check comes before `setImpressions` and the other collectors, a looping wrapper adds no duplicate trackers. I store `url.toString()` before it passes through `mListener.buildVastAdTagUrl`. The listener may rewrite every hop, for example with a cache buster, so comparing rewritten URLs could miss a real loop. The match is an exact string comparison with no normalisation, so a loop that differs only in trivial URL form is not caught. I accept that for now. Parsing the URL up front now throws `MalformedURLException` before the collectors run, rather than after them as it did before.

The non-reward `VastRequest` follows wrappers the same way and needs the identical guard. A test should pin down three cases. A wrapper pointing to itself, and an A→B→A chain, should each produce one `SERVER_ERROR` callback and no further fetch. A chain of distinct wrappers should still resolve to the inline ad.